Many Robolectric tests built on OnMainActivity each start their own fake backend, keep it in a field and stop it in an @After method. This is repeated boilerplate, and it is easy to get wrong: a test can forget to stop the server, or start it at a different point in the lifecycle than the others. The base test context should let a test ask for a running fake server, so each test only declares that it needs one and then uses it.

Today SettingsLeaveConsumerTest has a lateinit Backend field. Its @Before calls Backend.startServer() and its @After calls backend.stop(). Its one real test, doneLeavesTheNetwork, uses backend.put, backend.createAccount and backend.get. Sibling tests repeat the same pattern with small differences. ConsumerDispatcherTest, FetchPersonActionTest, ButtonActionTest and DeepLinkRouterTest start the server in a field initializer rather than in @Before. MembershipRefreshActionTest starts it in @Before together with its own setup. That spread is the reason to centralise it. Owning the server in OnMainActivity, switched on by a constructor flag, means the start and stop order is defined once. Tests without a server keep calling plain OnMainActivity() and pay nothing.

For this file I'll extend OnMainActivity(serving = true) and drop the field, both lifecycle methods and the Backend, Before and After imports. The backend references become server. The base class probably has to expose a server property and start it before subclass @Before methods run, because MembershipRefreshActionTest calls server.createAccount inside its own @Before. I still need to check how the base class orders its own setup against subclass @Before. The assertions stay as they are. doneLeavesTheNetwork should still see users/$userId gone after AppSession.currentState reaches 10. That also checks that the server is reachable and running during the test body.